When a share finishes, the result broadcast reports the wrong field to the ad bridge. The third argument to `reportAdEvent` is the share's identifier, but it should be the share's type. As a result, share-result events are recorded against the wrong value. Analytics and any downstream handling that keys on the share type then misattribute outcomes.

In `WebViewHolder`'s broadcast receiver, `onReceive` reads an integer share result from the intent. It then calls `reportAdEvent` on the `AdJsBridge` held through `getCallbackRef`, passing `shareContent`, a decoded string, `shareId`, and the result. After that it builds a string from `shareTitle` and the result and loads it through `loadUrlOn`. The problem is the third argument. `reportAdEvent` expects the share type at that position, but it is given `shareId`. The bridge also exposes `shareType`, so the fix is to pass that field instead. The content, the decoded label and `shareResult` stay as they are.

I'm keeping this to one argument rather than reworking how the receiver reaches the bridge. The repeated `getCallbackRef(...).get()` calls could be pulled into one local. That local would also make the existing risk plain: if the reference is cleared, a null dereference follows. But that is a separate cleanup. The bridge's imports and utilities are changing in the same round, so I still need to check that `shareType` is a public field of a type `reportAdEvent` accepts. A test should fire the broadcast with a known result and assert that `reportAdEvent` receives `shareType`, not `shareId`.